The photo picker screen is written against unclear single-letter types and methods instead of the public AndroidX and Glide APIs. It also reaches into an internal field of the fragment manager to count back-stack entries. Code like this is hard to read and review, and it breaks as soon as the support or image libraries change. The picker should use the documented public APIs for the activity base class, fragment handling, RecyclerView adapters, Glide loading and EXIF reading. Behaviour must stay the same: back navigation, reuse of the picker fragment, the selected-photo thumbnail strip and rotation handling.

Right now PhotoPickerActivity extends a class called `m` and keeps its Glide handle in a field of type `k`. Its selected-photo adapter extends `RecyclerView.g_2`, with a holder of type `RecyclerView.d0`. Nothing in these names says what they are, and the rest of the file only works if I already know what each one maps to. The picker fragment and the grid adapter are moving to AndroidX and Glide names at the same time, so this activity has to match them. The fragment and the grid adapter already hold a `RequestManager`, so a leftover `k` here would no longer line up with them.

The most fragile spot is the back-stack check. It casts the support fragment manager to `j` and reads its field `i` as a list, treating null as zero. That depends on the internal layout of the fragment manager. The public `getBackStackEntryCount()` gives the same count. `popBackStack()` takes the place of the unnamed `c()`. The rule does not change: pop only when the count is above zero.

Setting up the fragment in onCreate needs more care. The lookup by "tag" stays in place, so after recreation the existing PhotoPickerFragment is reused and a second one is not stacked on top. When none exists, the current code calls a four-argument transaction method with a trailing `2` whose meaning is unclear, commits, and then calls two more unnamed manager methods. I read that as adding or replacing the fragment in R.id.container and then flushing pending work. I'll use `beginTransaction()`, `replace(R.id.container, pickerFragment, "tag")`, `commit()` and `executePendingTransactions()`. I want the synchronous flush so the fragment is attached before the rest of onCreate and the first user interaction. The tag string must stay identical in the lookup and the transaction, or the reuse quietly stops working.

The Glide work is straightforward. `Glide.with(this)` takes the place of `c.d.a.b_2.a(this)`. In onBindViewHolder, the chain of option calls becomes `centerCrop().dontAnimate().override(800, 800)`, passed to `setDefaultRequestOptions`. Then `load(path)`, `thumbnail(0.1f)` and `into(holder.ivCover)`. One catch: default options are set on the shared request manager every time a row binds. That matches what the code does now and probably also affects other loads through the same manager, so I keep the behaviour and only rename.

For EXIF, `a.l.a.a_2` becomes `androidx.exifinterface.media.ExifInterface` and the read becomes `getAttributeInt("Orientation", 1)`. A missing tag still defaults to 1, which means no rotation. The switch on 8, 3 and 6 stays the same. The constructor takes the absolute path of the image file, as it does now. I also need to make sure the exifinterface dependency is declared in the build, and that any call site relying on the old adapter or manager types still compiles.

Tests should pin down the following. Back handling pops exactly one entry when the back stack is non-empty and does nothing when it is empty. Recreating the activity, for example on rotation, leaves exactly one picker fragment under "tag". The selected strip binds thumbnails for each path without crashing and keeps delete and click handling. Photos with EXIF orientation 3, 6 and 8 come out rotated 180, 90 and 270, and a photo with no orientation tag is not rotated. An end-to-end pass from the home screen through each mode into the picker, with the max count it passes, would confirm that the pieces still connect.